These custom views depend on a shared `res.Styleable` alias and on view IDs carrying a `ui` prefix (uiIcon, uiCurrentSetting, uiSwitchText and others). They need to read their styleable attributes from the navigation module's own generated resources and match layout IDs that have been renamed without the prefix. Otherwise they no longer compile against the layouts and resources they inflate.

QuickSelectionItemView imports `res.Styleable` and reaches its children through view-binding properties named `uiIcon` and `uiCurrentSetting`. OptionsSwitchView does the same with `uiSwitchText`, `uiSwitchDescription`, `uiSwitchStatusText` and `uiSwitchIcon`. The layout IDs are being renamed: the `ui` prefix goes, and the description view becomes `descriptionText`. The styleables should come from `de.renmeno.mobile.navigation.R.styleable`. The generated binding properties follow the IDs, so every reference has to follow the rename.

I import the module's `R.styleable` under the alias `Styleable` instead of rewriting each `Styleable.OptionsSwitchView_*` lookup. That keeps the attribute-reading code unchanged and limits the edit to the import line. Behaviour stays the same. The icon setter, the selection label update and the first-selected-item logic work as before. In OptionsSwitchView, the null-only hiding of the description and the status-line visibility rule also stay the same. The layout XML files still need their IDs renamed to match. Any other user of `res.Styleable` or of the old IDs probably needs the same update. A compile of the module plus a check that the styleable attributes still apply is the main test to pin down.